In the birthday picker popup, the flag that records whether the user touched the date picker is called `is`, which says nothing about its purpose. Give it a name that states what it tracks, so the submit logic reads clearly and is harder to misread when the month handling changes.

The popup keeps a boolean `is`. The `onDateChanged` callback sets it to true and stores `year1`, `month` and `day`, with the month already shifted to one-based. On confirm, `if (is == true)` decides between submitting those stored values and the other branch. The comment above that check explains that both branches send a one-based month: an unchanged March sends "3" while `month` still holds 2, and a picked date in April already holds 4. With a name like `is`, that distinction is easy to lose, and that is exactly where an off-by-one month bug would come from.

I'm only renaming it to `dateChanged` at the field, at the assignment in `onDateChanged`, and at the check. Behaviour stays as it is. I'm leaving the `== true` comparison alone to keep this a pure rename. I should search the class for any other use of `is` that would break the build. A test should confirm both paths still send the same one-based month as before.